The profile levels bottom-sheet dialog calls its sheet behavior through short, unclear method names instead of the library's public calls for adding a callback, reading the state and setting the state. This makes the toggle and dismiss logic hard to read and maintain. The dialog should use the readable public API and keep exactly the same behavior.

In ProfileLevelsDialog, initBottomSheet registers a BottomSheetCallback through J0. The toggle compares u0() against STATE_COLLAPSED and calls X0 to move the sheet. Only an exact STATE_COLLAPSED leads to expanded. Every other state, including dragging or settling, leads to collapsed, and the callback then turns that into a dismiss. I am swapping these calls for addBottomSheetCallback, getState and setState. I am not touching the branching, because the one-way dismiss behavior is deliberate and the comment already documents it.

The sibling bottom-sheet dialogs use the same three calls, so I am renaming them there too to keep them consistent. Some of those dialogs probably also fetch the behavior through an unclear name instead of from, and each one still needs a look. A test should check three things. Toggling from collapsed expands the sheet. Toggling from expanded or from a moving state collapses it. The registered callback still fires and dismisses the dialog on collapse.